The volume screen and its sibling fragments pass packet command numbers to the karaoke socket as bare integers. The volume fragment uses 5000 to request the current sound values and checks replies against 5000 or 5001. The volume menus use 5100, and other screens use 4000, 4050, 3200, 3250, 4600 and 4601. Nothing in these call sites says what each number means, and a typo would compile silently. These fragments should refer to commands through the shared, named command list, so the protocol meaning is readable. Behaviour and wire values must not change.

In the volume fragment, requestToKaraoke is called with 5000 in three places: during view creation, when the refresh status changes after get_banjugiInfo, and in the later reconnect/refresh path. receiveFromSocket, under subCode 1, accepts cmd 5000 or 5001 and then casts get_data() to ResSoundInfoList. These numbers carry real meaning. 5000 is the request for current sound values, 5001 is the unsolicited notification of them, and the cast depends on the reply being one of those two. As bare literals they are easy to mistype and hard to grep by meaning. The same kind of literal is spread across the volume menus, the main menu's remocon package sends, and the love-song fragment.

The command list in kr.tj.commonModules.packet already exists and is the natural home for these values. So I'll import PacketCMDList and use REQ_NOW_SOUND_VALUE for 5000 and INFO_NOW_SOUND_VALUE for 5001. I won't define local constants in each fragment, because that would duplicate the protocol table and let it drift. I also won't move the cmd check into a helper, since the task is only naming. The other fragments get the same treatment for their own literals in the same pass, so the codebase is consistent.

The main edge case is the constant values. Each constant I use has to equal the literal it replaces, or the request and the ClassCastException guard silently change meaning. That needs a look in PacketCMDList before swapping. The other condition in this file is the cmd comparison in receiveFromSocket: both operands must still be the request and notify codes. A useful test asserts that REQ_NOW_SOUND_VALUE equals 5000 and INFO_NOW_SOUND_VALUE equals 5001, and that the refresh paths still send the request with subCode bytes 1 and 0.